When editing a policy, picking the current year as the registration year wrongly changes a valid registration date. If the chosen month is earlier than this month but the chosen day number is later than today's, the day is still pulled back to today and a message appears, even though the date is in the past. Only dates in the future should be corrected.

In the regYearSpinner listener, when the current year is selected, a month position beyond Calendar.MONTH is pulled back to the current month, and regMonthPos is updated before the day correction runs. Otherwise the code returns early only if the selected day is at or before today's DAY_OF_MONTH. Any later day falls through to the day pull-back. That check ignores the month, so a day such as the 25th in an earlier month is treated as future and reset. The comment over the listener says the same thing: it speaks of the month being "in range" rather than the current month.

The fix is to return early also when the selected month position is below the current month. Then the day pull-back runs only for the current month, or after the month itself has been pulled back. This relies on month positions lining up with Calendar.MONTH, which is zero-based, as the existing comparison already assumes. I am not touching the rule that refuses a year before the manufacture year. I will also fix the comment. A test should check three cases. An earlier month with a later day stays unchanged. The current month with a future day is pulled back to today. A future month has both month and day corrected.